The search home screen no longer builds. It still uses the old names for the keyword-history tag adapter, for the tag adapters' listener setter, and for the trending-search and playlist bean types. The rest of the search code now uses the new names and the `DiscoveryResponse` types, so the fragment has to be brought in line with them.

Nothing the user sees should change:
- search history tags
- trending tags, shown only when there are at least three
- the three recommended playlist slots

Each should keep working, opening and reporting exactly as it does today.

This fragment drives the search landing page. `initHistoryView` builds a `KeywordTagAdapter` over `keywordHistory` and wires a `KeywordTagAdapter.KeywordTagListener` through `setTagListener`. When discovery data arrives, it does two things. It binds the trending search list from `data.getTrending_search()`, but only when the list is non-null and has three or more entries. It also stores up to three playlist beans on `tvRecommend_1..3` with `setTag`. A `StringTagAdapter` built from the trending titles gets its own listener, again through `setTagListener`. The click handlers for the three recommend slots read the tag back, cast it to `DiscoveryBean.PlayListBean`, report search event 4 with slot positions 1, 2 and 3, and open the playlist with its name, id and cover.

The file no longer compiles. The imports already pull in `DiscoveryResponse`, but the bodies still say `DiscoveryBean`, which is not imported here. The sibling search classes were moved to the current names:
- the host fragment now talks to `SearchSuggestionFragment` and `HotWordFragment`;
- `SearchPagerFragment` is wired through `setListener`;
- `TrendingSearchAdapter` works with `DiscoveryResponse.TrendingSearchBean`.

So this fragment is the part still speaking the old vocabulary. The history adapter is now `SearchKeywordTagAdapter` with a nested `SearchKeywordTagListener`. Both tag adapters expose their listener through `setListener`. I still need a quick look at those adapter classes to confirm the exact method and interface names before relying on them.

I could reintroduce the old names as thin aliases or subclasses, or add a `DiscoveryBean` import. That would leave two names for the same thing, and the rest of the search package has already standardized on the new ones. The cleaner route is to rename every reference here:
- the field type of `historyAdapter`;
- the constructor call and the listener interface in `initHistoryView`;
- the `setListener` call on `hotAdapter`;
- the local type of the trending list;
- the three `PlayListBean` casts.

The listener bodies and the reporting calls stay untouched.

The casts need the most care. The beans are stored with `setTag` from the playlist list and read back with an explicit cast. The cast type must match whatever `getPlay_list` (or its equivalent) on `DiscoveryResponse` now returns. A wrong type here compiles fine and then throws at click time, not at build time. The null check on each retrieved bean and the `isAdded()` guard stay as they are. They still cover the cases where fewer than three playlists came back or the fragment has detached.

On the trending side, the `size() >= 3` threshold and the cap on how many tags are shown are unchanged. Only the element type of `list` moves. `DiscoveryFragment` now feeds `TrendingSearchResp.TrendingSearchBean` to its adapter, but this fragment reads from `DiscoveryResponse`, so I keep the `DiscoveryResponse` nested type. I should still check that `getTrending_search()` returns exactly that type.

Beyond a clean build of the search package, a test should check the following:
- Selecting a history tag still reaches the keyword listener with the tapped string.
- A trending tag selection still flows through the `StringTagAdapter` listener.
- With fewer than three trending entries, no trending tags are shown.
- Tapping each recommend slot reports event 4 with the matching position 1–3 and opens the playlist with that bean's name, id and cover.
- An empty slot does nothing and does not crash.